The request code for saving a siwu entry appears as the bare number 2304 in several activities' network callbacks, and even in a comment about keeping the like/collect codes distinct. Nothing ties these copies to the code the save request is actually sent with, so they could drift apart without anyone noticing, and the number means nothing to a reader. Every check should refer to one named source so the toasts keep matching the right replies.

Today ShareWebViewActivity compares requestCode against the literal 2304 in onNetSuccess and onNetError. MyComprehensionActivity does the same in its onNetError. The Javadoc on the collect/praise request codes also says they must stay distinct "from 2304". In onNetSuccess the 2304 branch shows a toast, and the following `requestCode != 2304` check toasts for everything else. In onNetError a toast appears only for errorCode 3 or requestCode 2304. I am not changing any of this behaviour. I only want the number to have one owner.

The save request is probably posted from SiwuViewHolder, so I will put a public constant there, CODE_SAVE_SIWU, and point every comparison and the Javadoc at it. I considered a private constant in each activity, since this file already keeps its own CODE_SAVE_COLLECT and CODE_CANCEL_COLLECT. That would just copy the magic number, and the copies could still drift from the code the holder sends. I still need to check that the holder's NetXutils call uses that same constant, not its own 2304. The constant's value must stay 2304, and it must not clash with the local codes, which start at 0 and 1. MyComprehensionActivity needs an import of SiwuViewHolder. This file probably does too, which I need to check. While I am here, I will shorten the urlStack comment to say the field is unused.

A test should confirm the constant still equals the value the holder sends. It should also check that success and error toasts still appear for exactly the same request and error codes as before, in both activities.